Several test classes each build their own altered copy of the demo stub-server store. The overview fragment test shifts readings so the last day is today, the meter list test adds ten meters, and the entry tests have something similar. Each one repeats the same steps: read the demo JSON, keep a temporary folder, write the copy and restart the server. That duplication makes the tests noisy and easy to get wrong. I want the tests to be able to say "run on the demo store with this change" in one line, with the "readings ending today" shift available to any test.

Right now AmmeterOverviewFragmentTest has its own TemporaryFolder rule and a storeEndingToday helper. That helper parses stubs/server/data.json with Gson and moves every device reading by the whole days between 2026-12-17 and LocalDate.now(). It then writes the result to store.json in the temp folder, and the test passes that path to startServer. AmmeterListActivityTest uses the same pattern to add ten meters, and EntryTest keeps its own folder rule. The read-modify-write-restart part is copied in each place, and only the JSON edit differs.

My plan is to move that shared part into ServerTest. It gets a DEMO_STORE path, one TemporaryFolder rule, and a useStore method that takes a Consumer<JsonObject>. useStore reads the demo store, applies the change, writes it to a fresh temp file and restarts the server. The date shift becomes a static endingToday(JsonObject) in ServerTest so that other tests can reuse it, and each test class keeps only its store edit as a plain static method. I prefer a Consumer over a subclass hook or extra startServer overloads because the change differs per test, not per class. The temp file is created with newFile() and no name, so nothing collides if a test calls useStore more than once.

Other things have to move too. EntryTest's folder rule now sits in ServerTest, so it has to go from EntryTest or the two would clash. The overview test loses its Gson, java.time and nio imports. The behaviour must stay the same: the overview test should still wait until the current and forward-total fields are filled, which only happens if the shifted readings end today. The list tests should still page through twelve meters.